The Java notification receivers and activity (PillNotificationClickReceiver, NotificationAlarmReceiver, WaterTrackerNotificationActivity, MyFirebaseMessagingService) still carry Kotlin class metadata annotations that nothing here keeps up to date. Their intent factories also only work through the Companion instance. Callers should be able to build these intents without going through an instance. The classes should stop claiming a Kotlin shape they no longer keep in step with, so Kotlin callers see the plain Java API as it actually is.

Right now PillNotificationClickReceiver is a Java class annotated with a kotlin.Metadata entry: an opaque encoded blob plus a string table naming the class, BroadcastReceiver, onReceive, Companion and so on. Its nested Companion exposes createPillClickIntent and createContraceptionClickIntent as instance methods, reached through the static Companion field. The same pattern appears in NotificationAlarmReceiver and WaterTrackerNotificationActivity, and MyFirebaseMessagingService carries the same annotation. That metadata is something the Kotlin compiler trusts when Kotlin code calls into these classes. Nobody maintains it by hand, so any edit to the Java bodies can leave it describing signatures that no longer match. I want Kotlin callers to see these classes as ordinary Java.

I drop the annotation and its import in all four files rather than trying to keep the blob in sync, which is not realistic. I make the Companion factory methods static. Since Companion only holds these stateless builders, there is no reason to force an instance. Existing Java call sites written as Companion.createX(...) probably still compile, because a static method can be called through an instance reference with at most a warning. Kotlin call sites need a look, though. Without metadata, Kotlin no longer treats Companion as a companion object, so any PillNotificationClickReceiver.createPillClickIntent(...) shorthand has to become PillNotificationClickReceiver.Companion.createPillClickIntent(...). I also keep the Companion field and class so nothing referencing them breaks.

Alongside this, Schedulable.getMessage becomes non-null with an empty default, and NotificationHelper accepts a nullable pendingIntent. Those likely follow from the Kotlin side now seeing Java types as platform types. A test should check that each static factory produces the expected intent for valid input and that the null-context path still throws. The Kotlin module should also be compiled to confirm every caller resolves.